Equality between model detail objects is wrong for model ids that have no "$$" suffix. A plain id such as "4521" is treated as empty when comparing against either a SyncModelListVO or another ModelDetailsVO, while hashCode uses the same id whole, so equals and hashCode disagree. hashCode also throws when the id is null or not numeric, which breaks any hash-based collection holding such objects. Plain ids should compare by their full value, and hashing should never throw.

Right now both equals branches in ModelDetailsVO, the SyncModelListVO one and the ModelDetailsVO one, build modelIdSplitComplete the same way. It starts as "" and is set to the part before the first "$$" only when bimModelId contains "$$". So "4521$$7" becomes "4521", but "4521" stays "". The own id is lost, and two different plain ids are probably judged equal or unequal for the wrong reason. hashCode goes the other way: it cuts at "$$" when present and otherwise uses bimModelId whole. It then calls Integer.parseInt on the result, which throws NumberFormatException on null or non-numeric input.

In both equals branches I keep the "$$" split and add a fallback: a non-null id without "$$" is used whole, and "" is kept only for null. That matches how hashCode already picks its id, which is the cleaner fix. Making hashCode treat plain ids as empty would bring back the bug. In hashCode I catch NumberFormatException around the parse and use a null modelId, so the existing null check adds 0 and the result is 17 * 7 = 119. Non-numeric and null ids then all share one hash. That is allowed, costs only some collisions, and is much better than an exception. I update the comments to describe the new rule. I should also check how each branch derives the other object's id, so that both sides are cut the same way.

A test should pin down several cases. "4521" equals "4521" and differs from "4522". "4521$$7" matches "4521$$3" and "4521". A null id hashes to 119 without throwing. A non-numeric id like "abc" hashes to 119. "4521$$7" hashes to 4640. Any two objects that are equal must have the same hashCode.